The instant-reload dispatch code in MainTabActivity$3 is hard to read. Its constructor, init$1 and access$super all pass around an argument array called objArr and a selector string called str. The comments have to explain that objArr[1] holds a signature and objArr[0] holds a boxed timeout, because the names say nothing. I want these variables to carry names that state their role, the selector signature and the argument array, in the same way across the sibling inner classes of MainTabActivity and MyGuideViewActivity. The behaviour, the hash cases and the exception messages must stay exactly as they are.

At present MainTabActivity$3 has a constructor taking Object[] objArr plus an InstantReloadException, and it forwards both to init$1. init$1 casts objArr[1] to String str and switches on str.hashCode(). Case -1968665286 does nothing, case 1835120515 calls init$0 with objArr[2] cast to MainTabActivity, and any other hash throws InstantReloadException with a formatted message naming str, its hash and "com/rt/main/MainTabActivity$3". access$super uses the same pattern on its varargs. It dispatches to super$toString, super$wait (the timeout unboxed through Number.longValue from objArr[0]), super$equals(objArr[0]), super$clone and a few others. The names objArr and str are opaque, which is why the comments have to spell out what each slot holds.

The fix is a pure rename. The String becomes signature, since the code selects on its hash as a method or constructor signature, and the array becomes args. I am keeping the Object[] and varargs shapes, the case constants, the casts and the format strings untouched. Callers pass these arrays positionally, so changing the structure, for example by introducing a typed holder or switching on the string itself, would change the contract and could alter behaviour for strings that share a hash. A rename carries none of that risk. The inline comments that mention objArr[1] and objArr[0] must be updated to args[1] and args[0], or they will point at names that no longer exist.

The same rename has to be applied to the sibling classes MainTabActivity$1, MainTabActivity$2 and MyGuideViewActivity$1, and probably to other generated inner classes with this pattern, so that the vocabulary stays uniform. Each has its own constructor hash and class path in the error string, and those must not be touched. The local variables result and equals, and the target parameter, already read well and stay as they are. Because parameter names are not part of the Java call signature, no call sites need to change. I should still check that nothing else in the file reads a field or local called str or objArr.

For tests, the behaviour to pin down is unchanged dispatch. An unknown signature must still throw InstantReloadException with the same message text, including the class path. The init$0 hash must still construct with the activity taken from index 2. access$super for the equals hash must return a Boolean wrapping super$equals, and for the wait hash it must accept any Number in index 0. Compiling the classes is the main guard, since a missed rename fails to build.